Robolectric tests can leak RTC state into each other. A screen from an earlier test may still hold the shared RTC engine in its channel, and only some test classes reset this, each in its own partial way. Every test should begin as if in a fresh process, with no RTC channel held, so outcomes don't depend on test order.

Right now CallTest and MatchTest each have a @Before hook that only blanks RtcHolder.channelName. ChatJobsTest has its own hook that only calls RtcHolder.engine?.leaveChannel(). Neither hook does both jobs, and any other test class gets no reset at all. The root cause is that RtcHolder is shared state that lives across tests. Robolectric wipes prefs between tests but not this kind of in-memory holder. The Harness setup already resets things of this sort: it cancels in-flight OkHttp calls and clears CallOverlayManager.cachedRoomId before it builds the login FgActivity.

So I'll do the RTC reset there as well. It will leave the channel on the engine, if one exists, and then clear channelName. The three per-class @Before hooks and their now-unused imports then go away. Order matters: the engine leaves the channel first, and the name is cleared after. The null-safe call covers a run where no engine was ever created. One thing still needs a look: the tests in those classes probably all go through the Harness login path, and if any don't, they would lose their reset. A test should pin down that a call or match screen can join a channel after an earlier test left one open.